The helper that decides whether a tile code counts as ocean (ocean, deep ocean, frozen ocean) has a misleading name that suggests keyword matching. Its name and the names of its callers should say what it actually tests, so readers aren't misled about terrain logic.

Right now the static method `isKeyword(int code)` returns true when the code equals `Tile.OCEAN.id`, `Tile.DEEP_OCEAN.id` or `Tile.FROZEN_OCEAN.id`. Nothing about it concerns keywords, so the name hides its purpose. `isBlocker` and `isLand` both delegate to it. I'm renaming it to `isOcean`, which matches exactly what the body checks, and pointing both callers at the new name. The behaviour stays identical: the same three tile ids are tested.

I'm doing a pure rename, not merging the callers into it, because `isBlocker` and `isLand` are separate public entry points that others probably use. I notice `isLand` returning true for ocean tiles looks inverted. That's worth raising separately, but I'm keeping this change to a rename. Since the method is public static, other files probably reference `isKeyword` and need the same rename. A test should confirm the three ocean ids return true and a non-ocean id returns false.